In the rotating blade renderer, a few local variable names make the code harder to read than it needs to be. The mesh and part definitions in the constructor are named in all-lowercase run-together form (meshdefinition, partdefinition), and the box used for the debug hit box outline is called just aabb. Please give these locals clearer, consistently camel-cased names that say what they hold. This is a readability cleanup only: the blade model, its texture size and the hit box drawing must behave exactly as they do now.

The constructor builds the blade model. It creates a MeshDefinition and takes its root PartDefinition, adds a "blade" child with a cube list and the default pose, bakes a LayerDefinition at 16 by 16 to match the blade texture, and pulls out the "blade" child into bladeModel. The two locals are named meshdefinition and partdefinition. Everywhere else in the file, names appear to be camelCase, such as bladeModel, poseStack and renderHitBox, so these two stand out. In renderHitBox, the thin 0.2 by 2 by 0.2 box shifted by the negated entity position is named aabb. That only repeats its type and tells a reader nothing about its role.

I'm renaming the locals to meshDefinition, partDefinition and hitBox. I'm keeping the method calls whose names are unclear exactly as they are. Renaming those would affect the game API outside this file, and the task is about readable locals, not about reworking the model-building calls. The box coordinates, the m_82386_ offset with its +0.5 on y, the line colour arguments and the 16 by 16 texture size all stay the same.

All three variables are method-local, so there are no callers anywhere else. I only need to update each use within its own method: the meshDefinition root call, the partDefinition call, the LayerDefinition bake argument, and the hitBox argument to the line-box render call. A test has nothing new to pin down beyond what already holds. The file should compile, and the blade and its red debug outline should render the same as before.